The shopping-cart view contract names things misleadingly. `setSeekBarProgress` does not set any seek bar progress: it moves the percent label by changing its left margin. `getSelectedNum` does not return a selected count: it returns the seek bar's width in pixels. Anyone reading the presenter's rate logic is misled. These calls should be renamed to say what they actually do, with no change in behaviour.

In the presenter's rate handling, a zero progress sets the rate text to "0.00%" and calls `setSeekBarProgress(0)`. Otherwise it computes `rateText`. It then takes `getSelectedNum()` as a double, multiplies it by the rate over 100 and by 0.95, truncates the result, and passes it to `setSeekBarProgress` only if it is below 80% of that number. The inline comment even describes it as "the selected amount", and its example works through a "num" of 1000. The fragment, however, implements `getSelectedNum` as `seekBar.width`, with a doc note admitting it is pixels. `setSeekBarProgress` only reassigns `tvPercent`'s left margin. So the value is a label offset derived from bar width, and the names hide that.

I will rename both methods in the contract interface and the fragment to `setPercentLeftMargin` and `getSeekBarWidth`, rename the local to `barWidth`, and reword the comment. I am renaming rather than just adding better comments because the call sites themselves should read correctly. The fragment's pixel-width doc note becomes redundant once the name says it. The arithmetic, the 0.95 factor, the 80% guard and the zero case stay identical. Any other implementers of the view interface, such as other fragments or test fakes, probably need the same rename and still need a look. A test should pin down that 1000 width at 50.00% yields a margin of 475, and that progress 0 yields a margin of 0.